PinValidator, the class that sends the PIN check and passes its result back to callers, is written against unclear one-letter names: the networking types and calls, the crash-reporting entry point, and its own callback methods. Nobody can tell what a call like request.L or requestQueue.a does without digging into library internals, and the class no longer matches the rest of the project, which is moving to the libraries' public names at the same time. I want it readable and consistent with the other files. Its behaviour must not change: same timeout, same result tags, same crash reports.

Today PinValidator is one shared instance that implements two Volley callback interfaces, o.b and o.a, through methods named a(Object) and b(t). sendRequest stores the caller's listener, builds a ParamsRequest, records requestInfo as the URL plus the parameters, sets a retry policy with new e(45000, 0, 0) through request.L, and queues the request with requestQueue.a. parseResponse builds a JSONObject and reports "PIN" with the string value of "valid", or "ERROR" from the catch; empty-looking bodies make the JSONObject constructor throw first, so the "ELSE" branch is never reached. Failures go to Crashlytics through com.google.firebase.crashlytics.h.b().e, and every exception message carries requestInfo.

The names are the whole problem. The logic is fine, but none of these identifiers says what it is, and the other files are switching to the real API: the messaging service is moving to onMessageReceived and RemoteMessage, and the adapters to RecyclerView.Adapter and FirebaseCrashlytics. If this class keeps its old names, it stops compiling once the shared pieces change. The clearest case is ResponseListener. Its callback is becoming onResponse, which matches NotificationAdapter's comment that results come back through onResponse. So every listener.onResult call here has to become listener.onResponse.

I am mapping each name straight onto the library's public API: Response.Listener and Response.ErrorListener, onResponse(Object) and onErrorResponse(VolleyError), Request, RequestQueue.add, setRetryPolicy with DefaultRetryPolicy, and FirebaseCrashlytics.getInstance().recordException. I considered keeping the short names and adding comments, or putting Volley behind a small wrapper of my own. Comments don't fix the compile break, and a wrapper would add a layer that none of the other files use. Using the public names keeps this class in the same form as its neighbours. I'm also importing FirebaseCrashlytics rather than writing the fully qualified path three times.

Nothing about behaviour should move. The retry policy keeps exactly 45000, 0, 0. The tags "ERROR", "ELSE" and "PIN" keep their strings. Each report still builds its Exception from requestInfo plus the error text or the response body, and the debug-only Log.e calls under logTag stay. One detail needs care: sendRequest still sets requestInfo only after constructing the request. As the existing comment says, a null url or postParam throws before anything is queued. I'm leaving that order alone. The class comment about the single shared instance still holds too: each sendRequest replaces the listener, so late results go to the newest caller. Renaming does not touch that.

Other code has to change with this. ResponseListener's method rename means every implementer and every caller needs updating, not just this file. ParamsRequest's constructor takes this as both the success listener and the error listener, so I need to check that it now accepts the public listener types. Wherever requestQueue is created, probably in RequestManager, must hand back a RequestQueue. The Crashlytics and Volley dependencies must expose these names in the build.

A test should pin the contract that callers see. A body like {"valid":"1"} should give onResponse("PIN", "1"). A body without "valid" should give an "ERROR" result. A VolleyError delivered to onErrorResponse should produce an "ERROR" result carrying the error text, plus a recorded exception whose message starts with requestInfo. Checking that the queued request has a 45000 ms timeout and no retries would catch any slip in the retry-policy arguments.